Two UI tests press buttons that sit below the visible part of a scrolling screen: the dealer list's confirm button and the engineering sheet's second button. The tap can fail to reach the button, or it lands on the wrong thing. Tests need a helper in the shared sign-in test rig that scrolls a view into sight the way a user would, so these presses behave as they do on a device.

Right now the rig offers `press`, `waitFor` and `idle`, and the tests tap with `tap`. None of these scroll. When a button is off the bottom of a ScrollView or NestedScrollView, the tap's coordinates fall outside the visible area. So the test exercises a layout the user would never see. I want a real drag using the existing `drag` extension rather than calling `scrollTo` on the scroll container directly. A drag goes through the same touch handling a finger does. It has to be slow, spread over many steps, so that no fling keeps running and eats the next tap.

I find the nearest ancestor that is either kind of scroll view, then compare window locations. The distance is the view's bottom minus the scroll's visible bottom. I add 24 because the scroll swallows roughly the touch slop before it moves. I only drag when that distance is more than 24, so views already in sight are left alone. I start the drag 4px above the scroll's bottom edge so it stays inside the scroll, and I call `idle()` afterwards either way. If no scrolling ancestor exists, `first` throws, which is a clear failure in a test. Both call sites then get a `scrollTo` before their press or tap.